HttpResponseData stores its callContext as the project's own Context3 type. The rest of the code is switching to the standard Kotlin CoroutineContext. The response data should carry a standard coroutine context, so callers can pass and read it without converting, in step with the other classes being migrated.

Right now HttpResponseData holds statusCode, headers, version, requestTime, body, callContext and extraHeaders. The constructor takes callContext as a Context3. Neighbouring classes are moving off Context3. InterceptorChain's getContext becomes getCoroutineContext returning CoroutineContext. ContextPreservingCoroutine now takes a CoroutineContext. combineWithFlags in MiscUtilsKt also works on CoroutineContext. So anything that builds a HttpResponseData from a coroutine's context would soon hand it a type it no longer accepts. I could keep Context3 and wrap or convert at each construction site, but that just pushes the mismatch around.

So I will type both the callContext field and the constructor parameter as kotlin.coroutines.CoroutineContext and import it. The field assignments stay as they are. What still needs a look is every caller that constructs HttpResponseData or reads callContext, since those probably still expect Context3. A test should build a response with a real coroutine context and check that callContext returns that same instance.